The composable bodies in the device screens still call the composer and the title state through unclear names such as h2.s_2, h2.z0_2, R, U, O, j0, f, h2.n_2.a and p2.h_2.d. Nobody reading them can tell which step skips the body, which one reads or stores a remembered value, or what kind of state the title is. The comments mention those same letters, so they explain nothing. I want these bodies to use the standard Compose runtime types and calls, with comments that match, and with their behaviour unchanged. That would make the screen logic reviewable and safe to edit.

Right now ScreenContentLambda keeps a Function1 predicate, a Function0 action, a title state typed as h2.z0_2 and a ControlViewModel. Its invoke switches on $r8$classId. Both branches cast the first argument to h2.s_2 and the second to an Integer. Each gates the body on R(intValue & 1, (intValue & 3) != 2) and calls U() otherwise. Inside, it checks predicate and action with f(...), reads O(), compares the result to the marker h2.n_2.a, and builds a ValueSetCallback (kind 1 in case 0, kind 0 in the default branch) that it stores with j0. It then passes that callback, together with a lambda wrapped by p2.h_2.d, into e2.v_2.k. Case 0 also reads the title state on every pass and uses !StringsKt.isBlank on it as the third argument. The default branch passes false.

These calls map one to one onto Compose runtime concepts. h2.s_2 is the Composer. h2.z0_2 is a MutableState, since the code only calls getValue on it. R is the skip decision, U is skipToGroupEnd, f is changed, O is rememberedValue, j0 is updateRememberedValue, h2.n_2.a is the empty slot marker, and p2.h_2.d is rememberComposableLambda. I'll switch the field, the constructor parameter and the local casts to MutableState and Composer, and add the three imports. Sibling classes in the package (ComposableBlock, PoseScreenContent, SetupStepContent) are being moved to the same types. MutableState has to be used consistently across them, because they pass these state holders to each other's constructors.

The calls need care where their signatures differ, not just their names. R takes the dirty bit first and the condition second. shouldExecute takes the condition first, so I swap the two arguments: (intValue & 3) != 2 first, intValue & 1 second. rememberComposableLambda also takes more arguments than p2.h_2.d. I'll pass the same keys, 1144591858 and 1652444260, plus true for tracking, the same PairingComposables instances (16 and 13), the composer, and 54 for the changed flags. The empty check stays an identity comparison, now against Composer.Companion.getEmpty().

I'm leaving e2.v_2.k as it is, with the same arguments, including 805306368 and the 506 versus 510 defaults masks. What it is remains unclear, and renaming it belongs in a separate step. ValueSetCallback and PairingComposables also keep their kind arguments. The comments currently talk about U() and h2.n_2.a. I'll reword them to say skipToGroupEnd() and Composer.Companion.getEmpty() while keeping what they explain: the skip happens when the low two bits are exactly 2, and the callback is reused unless predicate or action changed or the slot is empty.

For edge cases, the title read must stay outside the remember block, so that the enabled flag keeps tracking the state on every recomposition. Only the callback is cached. The two branches must also keep their different ValueSetCallback kinds and their different enabled arguments. Mixing them up would compile cleanly and still be wrong. Beyond this class, other classes in the package are getting the same treatment, and anything still importing h2.z0_2 for values passed into these constructors will need a look.

A test should pin down the behaviour, not the names. With a flags value whose low two bits are 2, the body should be skipped. With a stable predicate and action across recompositions, the same callback instance should be reused. Changing either one should produce a new callback. In case 0, a blank title should disable the control and a non-blank title should enable it. The default branch should stay disabled regardless.